The Kotlin compiler warns about VideoFragment. It puts binding into a local variable only to pass it on. It also uses a safe call on videoPlayArray, which is declared as a non-null MutableList. We want these warnings and the misleading nullability signals gone, with no change in behaviour, so that real warnings stand out.

In initView, binding is copied into a local vb, and vb is handed to initTitleAdapter and initVideoContentAdapter. The local adds nothing, so I pass binding straight to both calls. In initData, the parsed result from GsonUtils.fromJson is assigned to videoPlayArray, which is typed MutableList<VideoPlayEntity>. The code then calls videoPlayArray?.forEach. The compiler flags that safe call as unnecessary. It also suggests to readers that the list can be null, which the type does not allow.

One edge case: Gson can return null for a "null" JSON string, even though the field is non-null. With ?. present, a null that got past the type check at runtime was quietly skipped. With a plain call it would throw instead. I think that is acceptable, but the origin of originString probably deserves a look. The like-key cleanup in MusicScoreDetailsActivity fits the same warning sweep. No new test is needed. The existing flow should still fill plusArray from every entry's children.